When the server sends back a body that isn't valid JSON for what the screen expects, the user info screen crashes. This happens, for example, with an error page or a truncated reply. It affects both the main profile data and the friend list. The other list screens have the same weakness. A bad reply should instead leave the screen as it is, so that a flaky backend doesn't take the app down.

Today, UserInfoActivity parses the profile response with gson.fromJson(rs, UserInfoAllItem.class) inside a UI runnable. It then calls allItem.getBasecont(), getMinePost() and so on right away. If the body is malformed, Gson throws a JsonParseException and the app crashes. If the body is empty, Gson probably returns null, and the next getter call throws a NullPointerException. I will catch JsonParseException around the profile parse and return early. I will also return early when allItem is null. Because the rest of the runnable dereferences allItem, bailing out there is simpler than guarding every field.

The friend-list parse is different. The code after it already treats a null or empty fitems2 as "leave friendItems unchanged". So here I only have to turn a parse failure into null, and the existing path handles it. I catch JsonParseException and not Exception, so that real programming bugs still show up. The other activities need the same null-on-failure wrap, and each one's existing null handling takes over from there. Tests should check three things. A malformed profile body must not throw. An empty body must not throw. A garbage friend reply must leave friendItems untouched.